Encoded string literals are read back through several differently named helpers on the same utility class: decrypt here, and resolve, decode or lookup in other files. The name a file uses is arbitrary, so readers cannot tell whether the helpers are the same operation, and changes to how these literals are read must be repeated in each one. Every call site should go through one shared, clearly named decoding entry point. Runtime behaviour must not change: NBT keys, sound names, texture keys and display text must come out exactly as before.

In this particle class, every NBT key and sound name is an encoded literal passed to Strings.decrypt. The class reads the tag list, the per-tag boolean that extends the lifetime, the shape byte, the randomize flag, and the two colour arrays. It also builds the sound name from a fixed prefix plus a suffix chosen by randomize and farAway. Other classes read the same kind of literal through Strings.resolve, Strings.decode or Strings.lookup. Some of those literals are byte-for-byte identical across files: the one CommandSuggestionScreen uses for its default text is also a sound suffix here. So there is no real reason for four names to exist.

I am not going to pick one of the existing aliases and rename the rest to match it. Each of them reads as tied to one corner of the code, and "decrypt" in particular suggests more than these call sites need. Instead I'll route every call through a single StringDecoder.decode. It states the one thing the callers rely on: give it the encoded literal, get the plain string back. I have to confirm that resolve, decode, lookup and decrypt really produce identical output for the same input before I collapse them. If any of them caches, trims or handles a missing entry differently, a straight replacement would quietly change that caller. That check needs a look in the existing class.

The literals themselves stay exactly as they are. I don't touch the encoded text, and the surrounding logic stays as it is. The lifetime is still tags.size() * 2 - 1, and it still gets the single 15-tick extension on the first flagged tag. Randomize is still forced when there are three or more tags, or when a tag's shape byte equals 1. Burst ticks still step by two. Sounds still play at volume 20.0F, with pitch 0.95F plus up to 0.1F for the launch and 0.9F plus up to 0.15F for the late sound. Only the decoding call is renamed.

A few details need care. The same shape-byte literal is read twice in this class: once to decide randomize, and again as transmute during bursts. The outline flag literal is likewise read both in the lifetime loop and as separateOutline. Both calls in each pair must still produce the same key, which they will as long as the new decoder is deterministic. ResultDeserializer passes a decoded fallback into getString, and SignRenderer uses a decoded literal for its texture key at static initialisation. So the decoder has to be usable from static initialisers and must not depend on any per-instance state.

The rename has to reach every caller of the old helpers, not only the files touched here. That includes EntityMarker, CommandSuggestionScreen, ResultDeserializer, SignRenderer, MinecartContainer and the remaining ones. After that I'll search for any leftover Strings.decrypt, resolve, decode or lookup references. Whether the old Strings class can then be removed, or should keep delegating for a while, depends on whether anything outside the project calls it. That still needs checking.

For tests, the key property is equivalence. For a sample of literals used across these files, the new decoder should return exactly what each old alias returned. That sample should include the ones shared between files and the ones read twice in this class. Beyond that, a behavioural check on the particle would help. Three tags with no outline flag should still yield a lifetime of 5. A flagged tag should still add the extension once. The composed sound name for each randomize and farAway combination should match what was produced before the rename.